The login code in the access-manager authenticator works with raw CompletableFuture types. That forces explicit lambda casts, leaves a misspelled parameter name and produces unchecked warnings. The code should be properly typed so the compiler checks the token handling and the cancellation wiring, while login behaviour, error propagation and cancellation stay exactly as they are.

Right now loginAsync stores the result of oidcService.login() in a raw CompletableFuture. Because of that, the thenAccept callback needs a cast to Consumer<TokenResult>, the exceptionally handler needs a cast to Throwable, and whenComplete needs a cast to BiConsumer<Void, Throwable>, where the parameter is misspelled "igrnored". These casts hide type mismatches rather than letting the compiler catch them. I'll declare the future as CompletableFuture<TokenResult> and the result as CompletableFuture<Void> built with the diamond. Inference then supplies the lambda types, so the casts go away, and so do the BiConsumer and Consumer imports. I'll also rename the parameter to "ignored". The method's declared return type stays raw. I could parameterise it too, but it overrides a LoginService method, so that would probably need a change to the interface as well, and that belongs in a separate piece of work.

Behaviour stays the same. An error token completes the result exceptionally with the token's error. A failure in the login future is passed on wrapped in a CompletionException. Cancelling the result still cancels the underlying login future. I should check that oidcService.login() really returns CompletableFuture<TokenResult>, or the new typed declaration won't compile. Tests should pin down three things: success completes with null, an error token fails the result, and cancelling the result cancels the login future.